When the launcher gets a playtype extra that has no string value, the app fails silently. The launcher closes, no activity starts, and the process keeps running. A playtype without a string value should simply count as not "manager". On the path that kills the process, the launcher should also finish cleanly first.

In the LauncherHandler branch that builds the launch intent, I check hasExtra("playtype") and then call getStringExtra("playtype").equals("manager") on the result. If the extra exists but is not a string, or is null, getStringExtra returns null and equals throws. The existing comment says this lands in the outer catch after the launcher has already finished, so nothing starts and the process is never killed. Reversing the comparison to "manager".equals(...) makes null just mean "not manager". The null is still copied into the new intent's playtype, which is harmless. A separate null guard would work too, but the reversed equals is shorter and keeps the existing structure.

Further down, Process.killProcess is called before launcher.finishLauncher(), so finishLauncher probably never runs. I'll swap them so the launcher finishes first and then the process ends. The else branch already only finishes and stays the same. A test should send a non-string or null playtype and check that the activity still starts without the manager-only orientation options.